When commenting is turned off for a post from its "..." options menu, the backend is updated, but the post's row in the home feed still shows its comment button. After turning commenting off, the row should no longer offer the comment button, and it should come back when commenting is turned on again. Otherwise the feed invites comments the post no longer accepts.

The options-menu test already covers the flow. It taps the more button and picks "turn off commenting", then checks that media.commentsDisabled becomes true and that no toast appears. It then turns commenting back on and checks that the flag clears. Nothing checks what the feed row shows afterwards. The binding for row_feed_button_comment probably does not read commentsDisabled, or the row is not rebound after the change, so the button stays visible. The fix is to hide that button when the media's comments are disabled and to redraw the row once the setting changes.

In the test, I fetch the button through CommentThreadTest.feedPostsView for post "207_1", so I look at the row as it is drawn again rather than at a view I kept from earlier. I assert View.GONE after turning commenting off and View.VISIBLE after turning it back on. Checking both directions catches a bind that hides the button but never restores it. I also update the class comment to say the comment button goes away.